When I open a favourite home cook's dishes and scroll past the first page, a like or unlike reloads the list starting from the wrong page instead of the first. A REFRESH_LIKES broadcast, such as one sent after liking from a dish's detail screen, reloads the generic category query instead of that cook's dishes. Both should reload the cook's dishes from page 1, so the grid stays correct and shows no duplicates or foreign items.

Today, after a CommonResponse with code 2000 in favourite-cook mode, SubCategoryItemActivity calls makeFavouriteHomeCookDishes() without resetting paging. So once a second page has loaded, the refetch probably continues from the advanced page rather than restarting. The REFRESH_LIKES receiver does call reinitializePage(), but then always calls makeRequest(page, true, searchBean). In favourite-cook mode that swaps the cook's dishes for whatever the search query returns. The receiver also gets the broadcast this activity sends in the non-favourite branch, as well as ones from dish detail.

My fix is to call reinitializePage() before makeFavouriteHomeCookDishes() in the 2000 branch. In the receiver I will branch on isFRomFavouriteHomeCooks and call makeFavouriteHomeCookDishes(), and otherwise keep makeRequest. The favourite-cook branch could also send the broadcast and let the receiver handle it, but a direct refetch avoids a round trip, so I keep both paths and make each reset paging first. The comments need updating to match. A test should load a cook with more than one page (50 and then 51 items), like an item, and check the count stays 51 with the like shown. It should then unlike on the server, send REFRESH_LIKES, and check that every item is still one of that cook's dishes.